The home slide card code, and several other image-loading spots, call the image library through opaque names such as k7.c_2, z8.h_2, o7.a_2 and bare one-letter methods like M, K and e. Nobody can tell what these do, which makes it hard to review, debug or safely change how slide backgrounds load, show their gradient and pick placeholders. The code should use the library's readable public types and methods instead, with the card's behaviour unchanged.

Today HomeSlideViewHolder2 hides bottomGradient when the slide image differs from the view's tag, then loads homeSlide.image with a listener of type k7.c_2<z8.h_2> whose override e() makes the gradient visible once the final image arrives. It then takes the view's hierarchy as o7.a_2 and, inside a try, calls M with a ColorDrawable from Color.parseColor(placeholderColor), or K with RandomUtils.pickRandomChoice() if parsing throws. The logic is fine; the names just say nothing.

I'll switch to Fresco's public API: BaseControllerListener<ImageInfo> with onFinalImageSet for the listener, GenericDraweeHierarchy for the hierarchy type, setPlaceholderImage for the parsed colour and setFailureImage for the fallback, adding the three imports. I'm not wrapping these calls in a helper of our own, since calls into the same library are scattered through ShareCardPicActivity, GameItemViewHolder, HorizontalVideoViewHolder, SlideVideoViewHolder, ForumDetailFragment, GameIconView and RankCollectionAdapter, and they all get the same rename to keep the whole codebase on one vocabulary. One thing still needs a look: the comment here calls the fallback a random placeholder, while the call I'm mapping K to is setFailureImage; I should confirm that this matches what K actually did, and that the comment still fits.

The edge cases stay as they are: a null, empty or malformed placeholderColor still makes Color.parseColor throw and lands in the catch, and the gradient still appears only after the final image is set. A test should bind a slide with a valid colour and with a null or bad one, check that neither crashes and that the right drawable is set, and check that bottomGradient turns visible only after the image finishes loading.